The comment button announces its count and exposes a labelled click action to screen readers. Activating that action through TalkBack or another accessibility service does nothing, so those users cannot open comments. Activating it should run the same handler as a tap.

Right now `clearAndSetSemantics` on `clickModifier` sets the count description and, when `onClick` is non-null, registers a semantic click action with `adaCommentLabel` but a null action lambda. The comment assumes the clickable modifier chained below handles the click. But `clearAndSetSemantics` wipes its descendants' semantics, so the clickable's own action never reaches accessibility services. The only action they see is this labelled one, and it has nothing behind it, so a screen-reader activation is dropped.

The fix is to give that action a lambda that calls `onClick()` and returns true. I keep the clearing, because it is what makes the count description the single announcement. Dropping it would let the clickable's semantics merge and bring back a bare-number reading. The nearby comment that says the clickable's semantics "merge" also needs rewording to say they are cleared. A test should perform the semantic click action on the node and assert the handler ran. It should also check that with a null `onClick` no click action is exposed at all.